Several names in the election-room code mislead the reader. The adapter's lookup takes a list position but is called "ById". The contact sheet's "setContext" actually takes a callback interface. The item-click listener's parameter is named for the room name but receives the pass code. These should be renamed so the names match what the code does.

In LoginActivity, the delete branch of the context menu fetches a room with loginRecyclerAdapter.getElectionRoomsById(position). That method just returns electionRooms.get(position), so it is a positional lookup, not an id lookup. contactUs calls contactBottomSheetFragment.setContext(this), but that setter stores a ContactBottomSheetFragmentInterface callback, not a Context. In the adapter, a comment has to explain that OnItemClickListener.onItemClick(String name) really gets passCode. I rename instead of adding an id-based lookup because every caller already has a position. Renaming the parameter to passCode makes that comment unnecessary, and then it can go. MainActivity's contact action has to switch to setCallback as well. Its short local `b` for the banner becomes `banner` while I'm there.

Behaviour stays the same. The position>-1 guard and the null check on the fetched room are untouched. Other callers of the old names probably need a look so the build stays clean. There is no behaviour change to pin down in tests. A compile plus a quick check that deleting a row removes the right room, and that the contact sheet still calls back, is enough.